The voice custom background screen no longer compiles. Its anonymous listener for the voice send choice dialog overrides `onCancel` and `onSelected` with a parameter nullability that the dialog's listener contract no longer declares. The screen should build again and keep the QQ, WeChat and floating-window send choices working as before.

In the background fragment, the `VoiceSendChooseDialog.OnListener` object overrides `onCancel(dialog: BaseDialog)` and `onSelected(dialog: BaseDialog, type: Int)` with a non-null dialog. The listener contract now types that parameter as nullable `BaseDialog?`, probably because the builder can hand over a dialog reference that may be absent, much as `UpdateDialog` does. A Kotlin override has to match the declared parameter type, so these signatures stop matching. Other dialog listeners such as `BaseHintMessageDialog`, `VipFloatDialog`, `ShareDialog` and `AddCustomVoiceDialog` go the other way and become non-null. That shows each override has to follow its own interface, not one project-wide rule.

The fix is to make the two overrides take `BaseDialog?`. `onCancel` only forwards to `super.onCancel(dialog)`, so a nullable argument passes straight through. In `onSelected` I still need to check that the body uses `dialog` only through safe calls or not at all, so a null cannot crash the send flow. A test should confirm that the class compiles and that picking type 0 (WeChat), 1 (QQ) or 2 (floating window) still follows the existing path. That path either opens the target app directly when the share flag is set or shows the share dialog first.